Loading the decryption key from a stream is unreliable. When a stream reports little or nothing as available, the key can end up missing, partial, or taken only from the last chunk read. Passing a key file also leaves the file handle open. The full key should be read from any stream, and key files should always be closed, even when decryption fails.

Today the key reader loops while `keyInputStream.available()` is positive. Each pass allocates a buffer of that size, reads into it, and builds `_key` from the whole array. That logic has several faults. `available()` is only an estimate and may report 0 for streams that still have data, so `_key` may never be set. Each pass replaces `_key` with the latest chunk instead of the full content. The full array is used even when `read` filled only part of it. I'll read in fixed 1024-byte chunks until `read` returns -1 and collect them in a `ByteArrayOutputStream`. Then I build the `SecretKeySpec` once from the complete bytes, and only when something was read, so an empty stream leaves `_key` as it was.

The `decrypt(String, File)` overload opens a `FileInputStream` and never closes it itself. The stream overload closes the stream only on its normal path. I'll wrap the delegation in try/finally and ignore close errors. A second close of a `FileInputStream` should be harmless. The matching `File` overloads in `ContextDecryptor` need the same handling. A test should use a stream whose `available()` returns 0, or which returns short reads, and check that the key is built from every byte. It should also check that the file stream is closed after decrypt, including when decrypt throws.